In the creation activity tests, the helper that ticks "Don't ask again" on the delete dialog and confirms repeats the button-click-and-idle logic that the existing dialog-answering helper already has. That duplication should go, so that dialog answering behaves the same way everywhere and stays easy to maintain.

The static helper dontAskAgainDelete casts the latest dialog to AlertDialog and ticks the chk_deletecreation checkbox. It then gets the positive button, clicks it and calls idle(). That last part is exactly what answer(int) does. I can't call answer from dontAskAgainDelete, though, because answer is an instance method and the helper is static. It is probably static so that other tests can reuse it. So I'll make answer static. It only touches ShadowDialog and idle(), and idle() must already be callable from static code, since dontAskAgainDelete uses it.

Once answer is static, the helper only needs to find the checkbox on ShadowDialog.getLatestDialog() and tick it, then call answer(DialogInterface.BUTTON_POSITIVE). findViewById works on the plain Dialog, so the checkbox lookup doesn't need the AlertDialog cast anymore; answer still casts internally. Behaviour stays the same: the checkbox is ticked before the click, and the test idles after it. The existing tests that call either helper cover this. I still need to check that nothing depends on answer being an instance member.